The lite20 screen tests run under a hand-made test application, HomeShellTestApp. As a result, each test has to fake the start-up by hand, for example by registering services or seeding consent. They should instead boot the program as Android really starts it on a first install, so the tests exercise the real start-up wiring.

Right now Lite20RulesTest and its sibling classes use @Config(application = HomeShellTestApp::class). Whatever the real application sets up at start, the tests patch in themselves. In the other test classes that means registering AppInfoProvider, resetting "user_agree" and a fresh UserPrivacyServiceImpl, calling GlobalVoiceCmdHandler.init(), and adding a fake aweme lazy-init task. That duplicates start-up logic and can drift from it. I'm pointing this class, like the others, at BootTest.FirstRun. That is the app's real boot in its first-run state, with no consent stored, so the tests see the same start as after installing.

Robolectric shares a sandbox between classes whose @Config matches. I'm adding instrumentedPackages for com.bytedance.auto.lite20.app and com.bytedance.auto.lite20.applog. The lite20 screen classes then share one sandbox of their own, apart from BootTest's, whose screens stay open there. The other classes get the same annotation so they land in that shared sandbox too. Their manual service registrations can go, and HomeShellTestApp probably has no users left, which still needs a look. Tests should pin down that consent starts ungranted and that agreeing actually initialises AwemeApplication.